In the combo purchase branch of MultiActionClickListener, the parsed combo id is stored in a local called `parseInt`. That name describes the parsing call, not the value, so every later use reads poorly and is easy to confuse with the method itself. The local should be named after what it holds, so the payment flow in both host screens is easier to follow and review. Behaviour must not change.

The combo branch checks whether `adapter.activity` is a CourseActivity or a MainActivity. In both cases it parses `combo.getId()` into an int local named `parseInt`. In the CourseActivity path that value goes straight into `paymentViewModel.callPaymentApi`, along with the discounted transaction price. In the MainActivity path it goes into the PaymentOptionClickListener that is attached to the razorpay layout, together with the raw price. A local that shares its name with `Integer.parseInt` says nothing about what it holds. This is the same kind of unclear naming the wider cleanup is fixing elsewhere, such as `free` becoming `course` and `builder` becoming `userRating`.

I'll rename it to `comboId` in both branches. Each declaration lives in its own if/else block, so the same name can't collide, and the reads are only the call and the constructor argument next to it. The argument order and values stay exactly as they are, and so do the parsing and the NumberFormatException it can throw for a non-numeric id. The comments about clearing discount state and passing the raw price stay too. I won't restructure the duplicated parsing in this step, to keep it a pure rename. Since nothing observable changes, no new test is needed beyond confirming the code compiles and that combo purchases in both screens still receive the same id.